Several activities each pass their button clicks to a generic class named ClickHandler, ClickListener or ButtonClickListener. Each of these dispatches by an integer position and casts its target to one specific activity. Because the names don't say which screen they belong to, it is easy to confuse them or pair one with the wrong activity and crash on the cast. Each screen's click dispatcher should have a name that makes its owning screen obvious.

Right now SettingsActivity.initListener wires the back button, password, clear-cache, logout and version rows to ClickHandler with positions 0 through 4. That class's own comment says the target must be a SettingsActivity for every position, because each branch casts it. MyCollectionActivity and InviteActivity use a class with the same short name. In Kotlin, several activities use ButtonClickListener or ClickListener the same way. Nothing in the class names ties each handler to its screen, which invites mistakes.

I'll rename each dispatcher after its screen. This one becomes SettingsClickHandler, and the others become MyCollectionClickHandler, InviteClickHandler, ServerLoginNoClickListener, SpecialCardBuyButtonClickListener and so on. I'll keep the position-based constructor and each class's behavior exactly as they are. I considered folding these into one shared handler, but each branch casts to a concrete activity, so a shared class would only move the coupling elsewhere. Renaming clarifies ownership without touching any logic.

Every construction site has to follow the rename. That includes the fully qualified references in InviteActivity. Comments that mention the old names need updating too, such as the one in AccountRecycleActivity, which still refers to ButtonClickListener. The position indices stay the same, so no click behavior changes. A test should confirm that each view on each screen still triggers the same action as before.